The padded divider composable still calls the composer through the old runtime method names: startRestartGroup, changed, shouldExecute, consume, skipToGroupEnd, endRestartGroup and updateScope. The Compose runtime the project builds against now exposes a different surface. Other composables, such as the teaser row, teaser tile and chip view, are being moved onto it, and this divider needs the same move. Afterwards it should draw exactly as before: the same thickness and accent colour, the same default-modifier handling, the same skipping and the same recomposition restart.

Today PaddedDivider opens a restart group with key -2142023570 and builds a dirty mask. An omitted modifier (bit 0 of defaults) forces the slot to 6. A passed modifier is compared only when the caller left the low bits of that slot clear, which gives 4 or 2. The body is skipped when dirty & 3 equals 2 with bit 0 clear. Otherwise it reads dividerThickness from LocalDimensions and primaryContentAccentLight from AppColorsLocal, then draws through K0.i0_2.a. At the end it registers a PaddedDividerRestart carrying the original changed and defaults. The problem is that every one of these calls goes through names the runtime type no longer has, while the sibling composables already use its members.

The runtime type is a_2, and its members have unclear short names. I will map each old call to its member: p to start the group, M for changed, D for shouldExecute, z for consume, y to skip, and Y to end the group, which returns a d_2 scope. Two details need care. D takes the force bit first and the condition second, the reverse of the old order. The restart block is no longer handed over through a method; it is assigned to the scope's field d. To get the a_2 I will use a_2.of(composer), as TeaserTile does. CategoriesTeaserUi and ChipView call p on composer directly, so I still need to check whether that form works here too. The dirty-mask arithmetic, the default substitution and the K0.i0_2.a call stay the same.

A test should check three things. An omitted modifier falls back to Modifier.Companion and is never compared. A stable passed modifier skips recomposition. The restart block is attached to the scope with the original changed and defaults, while modifier already holds the substituted value. Any other composables that still use the old names need the same treatment.